The cluster listener reads whatever object a connecting peer sends first and only then compares it with the cluster password. Any class a peer names gets resolved and built before we know whether the peer is allowed in. Before a peer has authenticated, the listener should accept nothing but the password itself and refuse any other object. After a correct password, normal cluster traffic must keep working.

Right now `ClusterListener` wraps the socket in a plain `ObjectInputStream` and calls `readObject()` for the password. That call resolves and instantiates any serializable class the peer describes, and it runs before the `password.equals(given)` check. The password check only limits what happens after deserialization. I want class resolution itself gated. I'll make the stream an anonymous subclass that overrides `resolveClass` and `resolveProxyClass`. Until a flag is set, both throw `InvalidClassException`. I set the flag right after the password comparison succeeds. The flag is a one-element boolean array, because the anonymous class needs an effectively final holder that the enclosing method can still change.

A password string, or null when `password` is null, is probably written without a class descriptor, so it should pass without calling `resolveClass`. Plain objects, arrays, enums and proxies all need resolution, so they are rejected. I'm not opening a separate stream for the handshake, because both reads have to share the same buffered socket stream. I still need to confirm that the existing catch block handles the `InvalidClassException` as an `IOException` and closes the connection. A test should check three things: a peer that sends a non-string object first is refused, a correct password followed by a `ClusterQuery` still works, and the null-password setup still behaves the same.